The launch test and the launch walkthrough each build the MAIN/LAUNCHER intent and resolve it to an activity class on their own. This duplicated logic can drift apart. Both should start screens the same way, so a change to how launching works is made once.

Right now `launcherReachesMainActivityWithH5Page` in AppLaunchTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager to resolve that intent and loads the resolved class with `Class.forName`. It then drives it through `Robolectric.buildActivity(...).setup()`. The `launch` method in AppLaunch does the same resolve-and-build steps for each intent in its loop. If one copy changes, for example the resolve flags or the setup call, the other will silently behave differently.

I'll put the two steps into package-private static helpers on AppLaunch, `launcherIntent` and `start`, and have both tests call them. The loop then prints `activity.getClass().getName()` because it no longer holds a `screen` class, and the `ResolveInfo` import is no longer needed. `resolveActivity` can still return null, which would throw a NullPointerException as before. That is fine in a test. The launch test should still reach the main activity showing the H5 page.